The scroll-position checks in ComparisonSupplier, such as "can scroll forward" (offset below size) and "can scroll back" (offset above zero), read the animation values in a way that no longer fits the animation type's accessors. They should compare plain float readings so that scroll-edge state stays correct and builds cleanly.

ComparisonSupplier is a Function0 that switches on a kind. Case 0 returns whether scrollTracker.offsetAnimation is below scrollTracker.sizeAnimation. The default case returns whether the offset is above 0.0f. Both read the animations through getValue(). Related code is moving to a getFloatValue() accessor for float-valued animations: ScaleContextElement.getFraction now reads scale.getFloatValue(). Meanwhile getValue() is being reused with other meanings, as in the new FloatPropertyAdapter's getValue(Object) and the ObservableValue getters. Calling getValue() here probably either returns a boxed object or no longer resolves. The fix is to read getFloatValue() at all three reads.

The comparisons themselves must not change: strict less-than against size, and strict greater-than against 0.0f. I leave the z/z2 branching alone. The other callers of offsetAnimation and sizeAnimation still need checking for the same accessor. A test should confirm the boundaries. Offset equal to size yields false for case 0, and offset equal to 0 yields false for the default case. Values between them yield true for both.